The tooltip is being moved from the bottom-sheet based widget to a single view-based tooltip widget, but the dismiss observer in the fragments package still fires the old manager's action callback. When a dismiss signal arrives, the tooltip currently on screen should be taken down.

Right now this fragments-package WidgetDismissObserver reacts to a true value only when BottomSheetManager.instance is non-null, and then calls actionCallback?.onAction() on it. The helper that builds tooltips is switching to ViewToolTip.on(...). Once that happens, no BottomSheetManager is created for tooltips, so this observer would probably never dismiss anything. The activities-package observer is getting the same treatment, and the two should stay consistent.

What I want is for a true value to call ViewToolTip.hide(). I don't need to check for a live instance here, because hide is meant to deal with the case where no tooltip is up. I assume it is a no-op then, but I should confirm that in ViewToolTip. A false value should still do nothing. I also need to check whether anything else still references BottomSheetManager. A test should cover three cases: true hides a showing tooltip, false leaves it showing, and true with no tooltip up does not throw.